Two helpers in WebsiteNoticeViewsKt store each localized string from context.getString in a local variable, then return that variable on the next line. This is noise that other files in the codebase are also dropping. Each helper should return the string directly, with the same output and branching, so the file reads more cleanly.

The first helper picks a name, which in one branch is the chat_web_preview_entry_title string. It formats website_deletion_confirmation_title with that name into a local called string2 and returns it. The second helper checks for a non-blank name when the message is PUBLICATION_PROGRESS or PUBLICATION_CONFIRMING. In that case it formats either the update-pending or the pending named string, depending on whether publicationAction is UPDATE. Otherwise it takes the first id from WebsiteMessages.noticeStringIdsForAction, unboxes it through Number.intValue, and formats that. In every return path the value goes through a one-use local that adds nothing.

I will inline each of those three locals into its return statement. I will keep the branch conditions, the ternary choosing the resource, and the cast to Number as they are, because only the temporaries go. The earlier assignment of `string` in the first helper stays, since it is used across branches. Inlining does not change the order of evaluation, and each expression is evaluated once. No test should need to change, but existing tests on the title and notice text should still pass for the UPDATE and non-UPDATE pending cases, a blank or null name, and the fallback path.